SearchItemAdapter does not compile against the binding for the adapter_search_view_item row. It refers to the row's name text and icon under names the binding does not declare, so game search results cannot render their name and icon. The binding should offer those names too, pointing at the same views.

AdapterSearchViewItemBinding declares the row's two views as ivItemIcon (an ImageView) and tvItemName (a TextView). The constructor assigns both from its parameters. SearchItemAdapter reaches for itemName and itemIcon instead, so the names do not line up. I could rename the adapter's references, but other callers probably use the current field names. Renaming the existing fields could break those callers, so I will leave them alone. Instead I will add two final @NonNull fields, itemName and itemIcon, and set them in the constructor to the same tvItemName and ivItemIcon instances. Several sibling bindings get the same kind of alias fields for their adapters, which keeps the approach consistent.

Since the aliases are plain references to the same views and nothing new is inflated, each pair must always point at one object. A test should pin down that binding.itemName is the same object as binding.tvItemName, and binding.itemIcon the same object as binding.ivItemIcon. SearchItemAdapter still needs a look to confirm these two names are all it expects.